The activities still pass bare numbers to framework calls, such as 1024 for the window flag and 1 for the orientation. A reader has to look these up, and one even carries a comment explaining them. Replace them with the named framework constants so the code reads for itself, with no change in behaviour.

In SplashScreen.onCreate, the window is set fullscreen with setFlags(1024, 1024) and locked to portrait with setRequestedOrientation(1). MainActivity and PlayActivity use the same pattern. MainActivity even keeps a comment translating the numbers, which shows the literals are not self-explanatory. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.view.WindowManager and android.content.pm.ActivityInfo. Named constants hold exactly those values, so behaviour stays identical. The try/catch around the orientation call stays as it is.

The same cleanup goes across the other activities in the same pass. The literal 0 in getSharedPreferences becomes MODE_PRIVATE, the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and MainActivity's explanatory comment is dropped because it is now redundant. There are probably more literals in other files that need a look. A test only needs to confirm the splash screen still launches fullscreen and in portrait.